The player service no longer builds against the current shared helpers. Its call that produces the immutable pending-intent flag and its coroutine launch with an error fallback use names the helpers apparently no longer offer. The service needs to compile again, with its notification intent and content-completion sync behaving exactly as they do today.

In the load path, PlayerService combines the immutable flag from PendingIntentExtension with FLAG_UPDATE_CURRENT through a property-style access to immutableFlag. When playback completes, it calls coroutineScope.safeLaunch with named arguments action and errorAction. The first reports the asset completion to contentEngagementRepository. The second notifies ContentSyncState.NotSynced. These are probably breaking because the helpers now expose a getImmutableFlag() function and safeLaunch parameters named launchBody and errorBody. I still need to check both declarations to confirm that.

The smallest fix is to follow those signatures at the call sites: call getImmutableFlag() and rename the two named arguments. Named arguments are worth keeping, because dropping to positional ones could silently swap the success and error blocks if their order ever differs. Adding compatibility aliases in the helpers would spread the churn to another module, so I'm not doing that. The lambda bodies stay untouched, so the completion sync and the NotSynced fallback behave as before. A test should check that the pending intent still carries both flags, and that a failing onPlayableAssetComplete still yields NotSynced. I also need to look for other callers still using the old names.